The video meeting screen misbehaves in two places. When the device is rotated, the screen can crash if the surface adapter is not available at that moment. Separately, turning headset listening on more than once leaves earlier headset receivers registered and leaking. Rotation should simply skip the zoom reset when there is no adapter, and headset listening should never keep more than one live receiver.

In the configuration-change handler, `meetingSurfaceAdapter?.isZoom() ?: throw NullPointerException()` deliberately throws whenever the adapter is null. Every other call on that adapter in the same block uses safe calls, so a null adapter is evidently an expected state. Throwing here makes a harmless rotation fatal. Comparing against `== true` treats a null adapter the same as "not zoomed", so the handler skips `resetZoomView` and still goes on to `BaseDialogObserver.getInstance().notifyScreenChange()`.

`listenHeadsetChanged(true)` currently builds a new `HeadsetBroadcastReceiver` and overwrites `headsetBroadcast` without touching the old one. If it is called twice in a row, the first receiver stays registered, nothing refers to it anymore, and a later `false` call can only unregister the newest one. The fix is to unregister any held receiver before creating the replacement, and to null the field after unregistering on the `false` path. Otherwise a repeated `false`, or a `true` after a `false`, would unregister an already-unregistered receiver. Whether `unregisterBroadcast` tolerates that case still needs a look, and clearing the field avoids depending on it.

I'll update the comment to describe this lifecycle. Tests should cover three cases: true, true, false leaves no receiver registered; false, false does not fail; and a configuration change with a null adapter still calls notifyScreenChange.